Some variable and parameter names mislead readers. In the question view model, applyDoneStates takes its answer-sheet list as "RQuests" and builds its query with a local called "builder2", though no first builder exists. Elsewhere in the app, a database-copy callback names its argument "id", and two image-loading catch blocks name the exception "ignored" even though they log it. These names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In applyDoneStates, the list parameter RQuests is the answer sheet. The method walks the DoneQuestion records returned by doneOrderQuery, finds each one in the list with indexOf (which relies on DoneQuestion.equals), copies the saved state onto the matching entry, and calls adapter.notifyItemChanged for that index. The name RQuests says nothing about this role, and its capital first letter breaks Java naming rules. The local builder2 suggests a first builder somewhere, but it is the only one in the method. I rename them to sheet and builder, and update the Chinese comment and the English comment that refer to RQuests so they match.

I leave the logic alone. The query is still built lazily with Order_type set from isSequenceMode(). The parameter is still reset on every call, since the mode may have switched. Records missing from the list are still skipped when index is -1. A Java parameter name is not part of the method's signature, so callers of applyDoneStates need no edits.

The same cleanup reaches other files. The copyDatabase callback's onResult argument becomes file, which probably fits what it receives better than id, though that is worth a quick check. The Resources.NotFoundException catches in ImageDialogFragment and ExamineDetailFragment become e, because they log the message and do not ignore it. No test should change behaviour. Building the project and running the existing tests is enough, along with a check that done states still load in sequence and random modes.